When the search field's restart group ends, recomposition is wired up through a one-off static helper that builds a fresh lambda for this single composable. Other screens are moving their restart callbacks to shared restart-scope objects. The search field should do the same, so that it recomposes exactly as it does today with one consistent mechanism and less boilerplate.

Right now, when `composer.endRestartGroup()` returns a scope, the code passes `searchFieldRestart(labelRes, changed, onQuery, modifier, query)` to `updateScope`. That helper returns a lambda that calls `searchField` with the same `labelRes`, `onQuery`, `modifier` and `query`, plus the incoming composer and `updateChangedFlags(changed | 1)`. Nothing is wrong with how it behaves. The cost is an extra static method and a synthetic lambda class just for this one call site, and nearby composables are already being moved to shared restart objects that carry the captured arguments and a small selector index. I will build one of those restart objects here and drop the helper. `searchBarRestart` stays for now.

Before I rely on selector 1, I need to check that the shared class really routes it to `searchField` and not to another composable it serves. It must put the arguments back in `searchField`'s unusual order (labelRes, flags, onQuery, composer, modifier, query) and apply `updateChangedFlags(changed | 1)` as the helper did. A test should change the query state to force recomposition, then confirm the field re-runs with the same label, modifier, query and callback.